The "Random panels for the whole book" dice have rules that no test holds down. The cover must never get a panel layout. Pages that already have panels must keep their layout unless the user clears "Keep the pages that already have panels". When pages are rolled again, the new layout must replace the old panel layer's tiles rather than stack a second layer on top. Today a regression in any of these would go unnoticed. I want the book job tests to cover all three rules and to say so in their opening summary.

The book job tests walk through the jobs a user does with a book. For the dice, the summary only claims that they give every page a panel layer. Nothing checks what happens to a cover, to a page rolled a second time, or to the keep option. As far as I can tell, the editor already has the rule I want. So the work is a test plus a line in the file's opening comment, which lists the rules the jobs rest on. That line should now state the dice rule as well.

The test fixture "b1" has no cover. I insert one at position 0 as a BookPage with PageKind.COVER and id "c0", save the book, and save a page document for it. I build that document with BookStore.newPage and encode it with DocumentCodec.toJson, the same way a real page would be created. Then I open the book with the existing openHeroes helper. To tell one layout from another I read each page's document and take layer.label, which is probably the seed, or null when the page has no layer. A small panelSeeds helper gives these in page order.

Waiting for a roll to finish is the fiddly part. The progress text "Panels: page…" can appear and vanish between two looks, so waiting on it alone is racy. I take EditorState.stepIndex before clicking and poll until it has gone up by one. Each poll sleeps briefly and idles the main looper, with a cap on the number of tries. Only then do I wait for the progress text to be gone. The helper clicks through "Random panels for the whole book", optionally untoggles "Keep the pages that already have panels", and then clicks "Roll the dice". This assumes the keep option starts on, which I should confirm in the dialog.

The test should pin down four things. After a first roll, the cover has no layer and still exactly one panel, and both ordinary pages have seeds. A second roll with keep on leaves the seed list unchanged. A third roll with keep off still skips the cover, and both other pages get seeds that differ from their first ones. One edge case is that a random seed could repeat by chance. That is unlikely enough that I accept the small risk.

Finally, after the re-roll, page "p1" should have two panels. I read that as the base plus a single panel layer, so a re-roll that stacked a second layer instead of replacing the tiles would fail here. I should check that this count matches what one roll gives on that fixture. The test needs an import for PageKind; the other classes it uses are probably already imported in the file.